Our report tests only cover a narrow slice: the report builder shown on its own as an admin, with the division accepted by calling the view model directly. Nothing exercises reports the way a supervisor actually reaches and uses them. That path is opening the builder from the Other tab, picking a division in the chooser, building the report, and seeing a completed checklist listed with its grade. It continues with opening that checklist's report, saving it as a PDF, and mailing it. These flows should be covered end to end so regressions in any step are caught.

Today the one test, job66, puts a fresh ReportFragment in HostActivity via HostActivity.shown. It then grabs the ParamChooserViewModel through ViewModelProvider and calls chooser.done with the pair 1 to "North". That pair stands in for what the accept action would do. The test checks the server's division names through the view model's items state, not through anything on screen. The user is "admin". So the navigation from the Other tab, the checkbox click and the menu accept are never exercised. No checklist exists in the data, which means the result list is never looked at.

I want the tests to drive the app as a user would. I'll sign in as "supervisor" instead. In a @Before I'll wait until the WrsDB account DAO has a current account, then create a completed checklist through a helper, user.completedChecklist(shopId = 100, grade = 87.5), and keep its id. That helper and user.tab probably need adding to the host test support alongside SignedIn. The fake server then has to serve the report rows, the checklist info, the PDF and the mail endpoint for that checklist. All of that still needs checking on the host side.

For navigation I'll read the current screen from the activity's fragment manager at R.id.nest and wait for a given fragment type to have a view, rather than calling HostActivity.CONTAINER. A reportScreen helper clicks tvReport on the Other tab and then tvDivision. It waits until the chooser's rows read exactly "North", "South", clicks the first checkbox, and accepts through onMenuItemSelected with a RoboMenuItem for actionAccept. The checkbox lookup falls back to the row itself in case the row view is the CheckBox. Result rows are found by the presence of tvName, since the list may also hold header or loading rows. That means waiting both for children and for at least one real checklist row.

job66 stays, reduced to asserting that divisionIds is listOf(1) in the ReportResultParams argument. job67 checks that the single row shows "Store opening audit" and "S100, Centre". It also checks that the grade is formatted with "%1.2f" in the default locale, so the test doesn't break on a comma-decimal locale. Clicking the row should then open ReportChecklistInfoFragment. job68 opens the report, waits for tvTemplate to be non-empty, and asserts the template name and the formatted grade.

Saving and mailing go through the toolbar's action_send item. I have to wait until that item is visible, since it likely appears only after the info loads. Then I trigger it with performIdentifierAction and find the SaveReportChecklistFragment sheet among the report's parent fragments once it has a view. For the PDF, the app hands the download to the system DownloadManager. The test should assert that exactly one request is queued. Then it stands in for the download manager by opening the request URI itself, checking the "application/pdf" content type and the "%PDF" magic bytes. That way the test proves the URL really serves a PDF, not just that some request was made.

The sheet is opened a second time for mail, since it probably dismisses after one choice. Tapping tvMail should end in a toast equal to R.string.success_send_mail. All the waits but the one on the download count carry descriptive messages so failures say which screen or state never appeared.